An Xml built from blank text, such as new Xml(""), cannot survive Java serialization: writing it fails because it wraps no node. Such objects should serialize and deserialize cleanly and come back as an equivalent empty Xml whose toString is "". Then objects holding one can be persisted or transferred.

Today writeObject always writes the whole owner document. It normalizes the result of getOwnerDocument(), writes XmlHelper.toByteArray of it, and then writes the index path of myNode. The Xml(String) constructor can leave myNode null for blank input, so getOwnerDocument has no node to work from and serialization breaks. readObject likewise assumes it always receives document bytes and parses them straight away.

I keep the stream shape fixed at two objects, a byte array and an int array. For a null node I write a null document and an empty path. readObject sees the null bytes, still consumes the path object so the stream stays aligned, and returns with myNode still null. The other class that has the same writeObject and readObject needs the identical guard. A test should write new Xml("") through ObjectOutputStream, read it back, and assert that toString gives "".